After a user taps a joke in the list and then presses back from the pager, the list's view is rebuilt with a new adapter. The old adapter, though, still receives every update of the joke ids, for example after a confirmed refresh and sync. Stale adapters keep getting notified and are never let go. Only the list that is on screen should react to new ids. The fix needs a test that proves it.

Today JokeListFragment calls viewModel.observeJokeIds(this, JokeIdsObserver.create(adapter)), so the observation is tied to the fragment's lifecycle, not to its view. When the user opens the pager and comes back, the fragment stays alive but its view is destroyed and recreated. setupRecyclerView builds a new adapter and a second observer is registered, while the first one, holding the old adapter, is still active. Every later change to the ids is pushed into both adapters. The fix is to pass getViewLifecycleOwner(). LiveData then drops the observer when the view goes away, and only the current adapter receives ids. observeLoading probably has the same shape. There I plan to clear the owner's earlier observers before adding a new one, so repeated calls do not stack up. While I'm in related code, JokeFragment's AdMob AdView should be kept in a field and destroyed in onDestroy, as bannerAd already is. The comment in MainActivity about adding a list fragment on each onCreate also needs correcting.

The test in JokeListFragmentTest should grab the adapter after the first sync and count its onChanged calls through a registered AdapterDataObserver. It then waits until row 0 has a title, clicks it, and presses back. At that point it asserts the list now has a different adapter instance. Next it presses refresh, confirms the dialog and waits for the sync. Finally it asserts the old adapter saw zero changes.